Bridge connections pile up and lock updates can go unheard. When bridge connections are rebuilt for the user's locks, every lock with known capabilities gets a brand-new connection, even if the current one already matches that lock. The replaced connection is never shut down, so its status feeds keep running alongside the new one. Separately, returning to the foreground can leave the lock-data and bus listeners unregistered, or register them a second time, depending on whether any connections exist. An unchanged lock should keep its connection, a superseded connection should be shut down, and listeners should be registered exactly once while active.

Today the loop that builds connections creates a new RemoteBridgeConnection for every lock with capabilities and puts it into `connections`, dropping whatever was there. The map is keyed by Lock equality, so an updated Lock that compares equal lands on the existing entry. The old connection is simply overwritten without `dispose()`, which leaves its status feeds alive. Rebuilding an identical connection also needlessly replaces a working one. So I check the current entry first. If `isBuiltFrom(l)` says it came from this exact lock state, I skip the lock and leave the running connection alone. Otherwise I build the new one, take the value `put` returns, and dispose it if there was one. The get-then-put is a compound update, so I still need to look at whether this loop already holds the map's lock, as the map's comment requires.

In `onStart`, listener registration is tied to the map being empty. That breaks in two ways. If something fills the map after `destroyAllConnections` (for example `getOrCreateConnection` building a connection on first use), the next `onStart` sees a non-empty map and never registers `modelStateListener` or the LunaBus subscription. If the map is empty while the listeners are still registered, for instance because the user ID was null or no lock had capabilities, the next `onStart` registers them again. I keep loading connections tied to an empty map, but track registration with its own boolean. It is set after registering and cleared in `destroyAllConnections`, where both listeners are removed.

Tests should check several things. Rebuilding with an unchanged lock keeps the same connection instance and does not dispose it. Rebuilding with a changed lock disposes the previous connection. Two `onStart` calls register listeners once. `onStart` after a teardown registers them again even when the map is already non-empty.